The binding classes in app.ui.binding, ImageTextBinding among them, extend a base class with an unclear name and give callers no way to create an instance from its layout. Each binding should sit on the standard data-binding base and be inflatable directly, so screens can obtain populated bindings without wiring inflation by hand.

ImageTextBinding is an abstract holder for one ImageView and three TextViews. Its constructor passes 0 as the third argument to its parent, which is androidx.databinding.e_2, a type whose name is unclear. Nothing in the class ties it to a layout, so callers cannot get an instance from it. I want the class to extend ViewDataBinding and to offer a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.home_list_item, passing the root and the attach flag straight through and null as the component.

I am keeping the fields and constructor as they are and adding only the factory. I don't want a second construction path. The sibling bindings get the same inflate method, each with its own layout, so the pattern stays uniform across the package. Some siblings already extend ViewDataBinding but still need the method. A test should check that inflate returns a non-null ImageTextBinding whose four view fields are set, and that it respects attachToRoot. I still need to check that home_list_item really declares these views, and that inflateInternal's generic return type resolves to ImageTextBinding without a cast.